In the way-point-complete dialog binding, the public `TextView` field for the view with id 2131231473 is called `tvTitle`. That name probably does not describe what the view holds, and it does not match how related dialog bindings name their text views. The field should be renamed `confirmText`, so code using the dialog reads clearly and follows the other dialogs.

At present, `DialogWayPointCompleteBinding` has three views: `divider1`, `btOk` and a `TextView` named `tvTitle`. The binding finds `tvTitle` by id 2131231473 and passes it last to the constructor. The name probably comes from an earlier layout and no longer says what the view is. Across the dialog bindings I am moving to descriptive names such as `confirmText`, `titleText` and `messageText`. In `DialogSdNoInsertBinding`, the view with this same id 2131231473 is becoming `confirmText`, so using that name here keeps the two dialogs aligned.

I only rename: the public field, the constructor parameter, and the local variable in `bind`. The id lookup, the parameter order, the `ConstraintLayout` cast and the missing-id `NullPointerException` path all stay as they are. Any caller that reads `binding.tvTitle` on this dialog will stop compiling, so those call sites still need a look and an update. A test should check that `bind` still finds id 2131231473 and exposes it as `confirmText`. It should also check that a missing view still throws with the resource name in the message.